The long-audio and recording code in this activity uses names that say the wrong thing. Player tokens are called `elementId`. A helper that returns a storage key is called a URL lookup. The function that reads a saved playback position is called `getAudioDuration`. Audio ids are called `tag`, and the recording parameter of `playRecording2` is also called `elementId`. This makes the position-saving and restoring flow easy to misread and easy to break. Please rename these so each name says what the value really is, with no change in behaviour.

The activity tracks long audio clips with tokens. On recreation it restores them from the bundle key "long_audio_tokens" into `longAudioTokens`, but the local list there is called `elementIds`. Through the rest of the flow, `syncAudioState`, `queryLongAudioState` and `releaseLongAudio` take that same token as `elementId` and use it to key `audioManager.getStatus` and `audioManager.players`. Nothing about it is an element id. It is the handle the manager uses to find a player. Reading the code, I kept assuming a DOM id, and that is exactly the confusion I want to remove.

The two helpers are worse. `lookupAudioUrl(tag)` builds a logical id of the form "blb:<blob>:_audio_<id>" and maps it through `navigator.historicPolarKeys` to a key for `StoredTextDao`. It never produces a URL. `getAudioDuration(tag)` reads the value `syncAudioState` stored, either from `StoredTextDao` or from blob data under "_audio_<id>", and parses it, falling back to 0. That value is the elapsed position, not the clip's duration. It is used as `startTime` when a player is prepared. The parameter `tag` is the `status.audioId` or the `audioId` passed into the prepare call. So I'll call them `lookupAudioStorageKey(audioId)` and `getStoredAudioPosition(audioId)`, and rename the locals and parameters to `token`, `savedTokens`, `audioId` and, for `playRecording2`, `recordingId`, since that value goes to `AudioRecorder.recordingFile` as a recording's identifier.

I'm keeping this to renames only. I'm not introducing wrapper types for tokens versus audio ids, and I'm not restructuring the duplicated native-host and blob-data branches, although that is tempting. Mixing a restructure into a naming pass would make any behaviour change hard to spot. A separate type would also ripple into `audioManager` and the bridge interface. The aim here is readable code with identical runtime behaviour.

Nothing observable should move. The format string stays "blb:%s:_audio_%s", the fallback key stays "_audio_" plus the id, and the bundle key stays "long_audio_tokens". Finished clips still have their stored value cleared with null, so the next prepare starts at 0. Other states still store `Double.toString(time)`. When `status.audioId` is null, the player is still released, and `current` is still cleared before release. The parse fallback is unchanged, so "12.5" gives 12.5 and "x" gives 0. I'll also fix the comment on the key helper so its example talks about an audio id rather than a tag.

`queryLongAudioState`, `releaseLongAudio` and `playRecording2` are overrides. Java does not require parameter names to match the interface, so this file compiles on its own. The interface probably still uses `elementId`, though, and that needs a look so the two don't drift. Both helpers are private, so renaming them touches only this class. Still, I should search for any other reference, for example in comments or reflection-based bridge wiring.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With a native host, a clip paused at some position should store that position under the key mapped from "blb:<blob>:_audio_<id>". Without a native host, it should store it in blob data under "_audio_<id>". A finished clip should clear the stored value, so a later prepare starts at 0. A non-numeric stored value should also start at 0. Releasing a token should remove it from `players` and clear `current` when it was the active player. Restoring a bundle with saved tokens should repopulate `longAudioTokens`.